In the NEFT payment detail view, the copy actions for the account number, IFSC code and beneficiary do nothing when tapped. Click handling is wired to layout containers rather than to the copy controls. Users need each copy control to respond so they can copy bank details for the transfer.

Right now NeftDetailView inflates NeftPaymentLayoutBinding and registers itself as the click listener on mBinding.formViewModel's coordinatorLayout, headerGroup and contentGroup. Those are containers and groups, not the copy controls. So a tap on a copy label either never reaches the view's onClick, or reaches it with a container id that the handler probably doesn't distinguish. The copy controls I need are tvCopyAccountNumber, tvCopyIfscCode and tvCopyBeneficiary. I'll attach the listener to them directly so onClick gets their ids.

I'm looking them up with mBinding.root.findViewById and a safe call instead of generated binding fields. They may sit inside an included layout that has no binding property, or may be absent in some variant of the layout. The null-safe call avoids a crash in either case. I still need to check that onClick switches on these three ids and copies the right value, which depends on setNEFTData having been called. The tvHowToMakePayment handler stays as it is. A test should tap each copy view and assert that the matching value ends up on the clipboard.